The order detail request fails silently. When the open API answers with an error body instead of an order, parsing throws and the request reports the same result code as a success, with no message. The requested field list also omits "modified" and "payment_confirm_time", even though both are read from the result, so the state and payment-time values come back empty. Missing nested objects or odd numeric values can also abort the parse. Failures should be reported as failures, with the server's Chinese description where one is given, and detail screens should get complete order data.

Today `OrderDetailRequest` sends `optionalFields` listing order_id, order_start_time, pay_type, the price fields, order_state_remark and item_info_list. The parser then reads `oiObj.getString("modified")` into `orderStateCode` and `getString("payment_confirm_time")` into `paymentConfirmTime`. Neither key is requested, so those values can never be filled. I'll add both to the field list. That also makes it match the list `OrderSearchBase` is getting, which adds payment_confirm_time alongside modified.

The failure path is the bigger problem. The parser picks `order_get_response` or `order_fbp_get_response` from the root JSON, depending on `SessionManager.getInstance().state`. When the API rejects a call, the root holds `error_response` instead, so `json.getString` throws a `JSONException`. That lands in the outer catch, which sets `resultCode3 = 0` and clears `items`. Since 0 is probably the success code (the search task treats `resultCode2 == 0` as success), callers can't tell a broken call from an empty order.

I'll change the catch to set -1, as the search task is doing for `resultCode2`. I'll also wrap the two response-key lookups in their own try. On `JSONException` it will read `error_response` and build an `OrderSearchRoot` whose `OrderSearchStatus` carries `code` and `zh_desc`, then return it early. The existing handling around `response.status` already copies `zhDesc` into `errorMessage`, so the server's message should reach the user with no change on the caller side.

I could instead check for `error_response` up front with a has-key test. But catching the lookup failure keeps the normal path unchanged and handles any body that lacks the expected key. If `error_response` is missing too, the inner `getString` throws again and probably falls through to the outer catch, which will now report -1. That is an acceptable result for a body we can't read.

For the nested parts I'll switch from `getJsonObject`/`getJsonArray` to `optSafeObject`/`optSafeArray`, and from `getDouble` to `getDoubleSafe`. This covers `order`, `orderInfo`, `item_info_list`, each item, and `jd_price`. The object and array helpers are being adopted in other files at the same time, so this follows the same direction, but their exact return on a missing or bad value still needs a look. The code already guards each object with `!= null` checks, and that only helps if the accessor returns null rather than throwing. If `getDoubleSafe` can return null, the following `.floatValue()` would throw. The four order-level price reads sit in their own try blocks that log and continue, but `jdPrice` in the item loop has no such guard, so I need to confirm what the helper returns there. The integer reads (`gift_point`, `item_total`) stay on `getInt`. Other code using the old `OrderInfo` field names, such as the list binder, is moving to `orderStateCode`, `orderStateRemark`, `orderTotalPrice` and `orderFreight` separately, so the names written here should line up with it.

Tests should cover four cases. First, a body with only `error_response` should yield a status whose code and zhDesc match the payload, and an `errorMessage` set from it. Second, a garbage or unexpected body should leave `resultCode3` at -1 and `items` cleared. Third, a normal response that includes modified and payment_confirm_time should fill `orderStateCode` and `paymentConfirmTime`. Fourth, a response missing `order`, `orderInfo` or `item_info_list` should parse without throwing and leave the matching data empty. Finally, a check that `optionalFields` contains both new keys would guard against them being dropped again.